On the competition data screen, refreshing the standings, goal ranks or assist ranks can leave duplicated rows. This happens most easily when a refresh is triggered again before the previous one has returned. Every response that comes back for a refresh is appended to what is already in the list, so two overlapping refreshes show each team or player twice. A refresh should always leave the list holding exactly one copy of the data from the server. Loading the next page, rather than refreshing, should still append as it does now.

Today `loadTeamStats`, `loadGoalRanks` and `loadAssistRanks` clear their lists only at the moment the request is sent, when `isFromNet` is true. The response callbacks then append unconditionally, for example `goalRanks.addAll(bean.ranks)`. If a second refresh starts before the first returns, both requests clear the list before either response arrives and both callbacks append, so the list ends up holding two copies. The clear happens before the network wait, but the append happens after it, and nothing in between guards the list.

The fix I want is to clear again inside each success callback when `isFromNet` is true, right before new data goes in. In `loadTeamStats` that means clearing `teamStats` and `groupStats`, which are probably what this response fills. The goal and assist ranks only need to be cleared in the request path there, and that clear stays as it is. In the two rank loaders the callback clears `goalRanks` or `assistRanks` just before `addAll`, after the `setHasMore` decision. I keep the early clear so the screen still empties right away on refresh. To read `isFromNet` inside the anonymous callbacks, the parameter has to be made `final`. I prefer this to adding request tokens or cancelling in-flight calls, because it is a small, local change that removes the duplication directly. It does not decide which of two overlapping responses wins. Whichever arrives last is what stays shown, and that is a separate ordering concern. Paging calls with `isFromNet` false are unchanged and still append after `goalLastId` or `assistLastId`.

A test should start two refreshes with delayed responses, complete both, and check that the list size equals a single response's size. It should do this for team stats, goal ranks and assist ranks. It should also confirm that a follow-up page load with `isFromNet` false still appends rather than replaces.